The response observer base class is hard to read. It parses the response with a cast that does nothing, and the private helper that checks the token after a 401 has a name that sounds like a getter. Both should read clearly so the 401 path is easier to follow, and what the observer does must not change.

Right now `BaseSingleObserver` parses the string with `new Gson().fromJson(s, type)` and casts the result to `BaseData<T>`. The overload that takes a `Type` is generic in its return value, so the assignment target already fixes the type and the cast adds nothing but noise. I'll drop it. The private `getCheck()` sends a GET request to `HttpService.getTokenCheck` with the stored token in the header. The name reads like an accessor and hides that it does network work, so I'll rename it to `checkToken()` and update both call sites.

The method is private, so nothing outside the class calls it. I'm leaving the logic alone: the same 401 branch, the same "请登录后操作" message, and the same `data != null` check. The parse still calls `data.getCode()` before any null check, and a 401 test can't reach the inner 401 branch under the code 1/100 condition. Both need a separate look. A test should confirm that a 401 response still calls `onErrorFailure` with the login message, and sends the token check only when `getPersoninfoORM()` is non-null.